The per-item collection result class and its fields have unreadable names: UuvvUuUuVUvuVUV, with a success flag called uVvVVvUVU and an error message called uUVUVVvVvvUv. Anyone reading the example or tests has to check the model's comments to learn which field means what. The type and its fields should have names that say what they hold, and every caller should keep compiling.

The model class already documents itself in its comments. It is a Serializable holder with `data`, a boolean marking whether collection succeeded, and a String error message. Only the identifiers are opaque. The example's `print` helper concatenates `value.uVvVVvUVU` and `value.uUVUVVvVvvUv`, and a reader cannot tell success from error without opening the model. I am renaming the class to CollectInfo and the two fields to `success` and `error`. These are plain public fields, so the rename has to reach every reference. That covers the import and the cast on `split.get(0)` in the example, DeviceInfoTest, SupplierTest, and probably DeviceInfo itself and other callers. Those still need a look. The `serialVersionUID` stays at 1L. Anything deserializing previously stored instances would probably break on the new field names, so that is worth checking.

I am leaving other unclear names alone for now, such as `JsonParams.uUVUVVvVvvUv()`, to keep this step focused. The tests should keep pinning the existing behaviour under the new names. `collect` should set `success` with a null `error` on success. On a throw it should record an error that starts with the exception class name. `toInt` and `toLong` should give -1 and carry the error through when parsing fails.